Several view-binding classes, including the one for the female main screen, call binding helpers through one-letter names such as `c.a`, `c.b`, `c.c` and an anonymous `a` listener that overrides `a(View)`. From these names a reader cannot tell which call finds a required view, which one casts it, or which one handles clicks. Other bindings in the project already use descriptive helper names, and one of them mixes both styles. I want every binding to use the same readable helper names while keeping the same views, the same error descriptions and the same click behaviour.

Right now the constructor of `MainFemaleAct_ViewBinding` fills `frameTabMain` and `tabRgMenu` with `c.b(source, id, description, type)`. For each of the three tab radio buttons it gets the view with `c.a(source, id, description)` and then narrows it to `RadioButton` with `c.c(view, id, description, type)`. It stores the raw view in `tabRb1View`, `tabRb2View` or `tabRb3View` and attaches an anonymous subclass of `a` whose `a(View)` override forwards to `target.onClick`. What each of these calls does can only be read from the argument shapes and the description strings. The names themselves say nothing.

The fix is mapping each call onto the helper that has the matching shape. The three-argument find becomes `Utils.findRequiredView`. The find that also takes a type becomes `Utils.findRequiredViewAsType`. The cast that takes an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. `HealthyMaleFrag_ViewBinding` already uses `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, and it only still calls `Utils.c` for the cast, so these are the names the rest of the project points to. I'm choosing this over replacing the helpers with plain `findViewById` and hand-written casts, because that would lose the descriptive failure messages and the debouncing, and it would diverge from the other bindings.

Behaviour must not move. The ids, the description strings, the order of lookups and the stored `tabRb*View` fields all stay exactly as they are, so `unbind()` can still detach listeners after the target's fields are cleared. The note that `tabRb2` is the healthy button and `tabRb1` the fire button also stays, because the field numbering still does not follow the tab constants. The radio group still gets no listener. One trap is the override name. If the base class changes but the method stays `a`, the anonymous class will not compile, because `@Override` has nothing to match and the abstract `doClick` is left unimplemented. So the base class and the method name have to change together in all three listeners.

The same mapping applies to the other bindings, such as `FireStatistics_ViewBinding` and `ChoseGenderFrag_ViewBinding`, and to the leftover `Utils.c` casts in `HealthyMaleFrag_ViewBinding`. The `unbind()` bodies probably only null fields and clear listeners, but they still need a look in case they reference the old names too.

A test should inflate the female main layout and bind it, then check that all five fields are non-null and correctly typed. Clicking each tab should reach `target.onClick` with that tab's view. A layout missing one of the ids should fail with the same description text as before. After `unbind()`, the three tab views should no longer have click listeners.